The long-press menu on private book lists offers edit, delete and move, but no way to publish a private list. Users want a "发布" option there. Separately, when a refresh returns a null first page, the old rows stay on screen, so users see stale lists.

In MyBooksPrivateActivity the long-press handler fills mList with "编辑", "删除", "移动" and a pin label that depends on the row's sticky flag. I want "发布" in that menu between edit and delete. The same menu is built in MyBooksPrivateFragment, so both need it. The click handler that switches on the chosen label still needs a look, to confirm "发布" actually does something when picked.

The paging callback has its own problem. On page 1, a null list makes onSuccess return early. That keeps the old rows, and it also skips the totalPage update and anything after it. The likely trigger is publishing or deleting the last item followed by a refresh: the stale row would linger. I'll treat a null list as an empty page. Page 1 then calls setNewData with an empty list, and a later page simply adds nothing, while totalPage and the code after it still run.

I prefer this to special-casing the return, because it keeps one path through the callback. The release fragment has the same early return and gets the same fix.

Tests should cover three cases. A null first page should clear the adapter and still update totalPage. A null later page should leave the existing rows alone. The menu should list "发布" second.